The holder of the composition locals is referenced as `zl`, a name that says nothing about what it holds. Every call site in the UI code should refer to it by a readable name so that padding, density and focus lookups are easy to follow and maintain.

In PageContentLambda, the start and end padding calculations read the layout direction through `composer.trial(zl.mailru)`. Those values feed `u2bb.hack` and `u2bb.adv` together with the side insets, and the rail width is added on top. The owner `zl` is an opaque name. The same holder supplies density (`hack`) and the focus manager (`isVip`) in other screens, such as ComposeUtils3, IndicatorDefaults and SignUpScreen. I want every reader to see that these are composition locals, so the holder is referred to everywhere as `CompositionLocalsKt`.

This is a rename of the owner only. Field names, casts and the padding arithmetic stay exactly as they are, so layout results must not change. Every reference across the project has to move together or the build breaks, and the files not covered here still need a look. Renaming the fields as well is tempting, but it would widen the change, so I leave them. A test, or simply a compile plus a check that start and end padding are unchanged with the rail on either side, should confirm that behaviour is identical.